The splash screen code is hard to follow because several names say something other than what the code does. The method that only asks the API client to refresh the access token is named as if it synced user data. The method that shows the onboarding slider on first launch is named as if it showed a home fragment, and its local variable is called a home fragment too. Generic locals like "i", "intent1" and "jsonData" add noise. Rename these so the names match the behaviour, with no change in what the splash screen does.

In SplashActivity, when the token is near expiry according to AppUtils.isNearExpiry, the code calls syncUserData, but that method only passes apiClient.createRefreshTokenJson() to apiClient.updateToken. No user data is synced. On first launch the checkSliderKey preference is false, so the code sets it to true and calls showHomeFragment. That method builds an OnboardingFragment and adds it to binding.container, and only falls back to HomeActivity if the transaction throws. Both names point readers at the wrong flow, and the home path is the other branch.

I will rename syncUserData to refreshAccessToken and showHomeFragment to showOnboarding, and update their call sites in the same class. I will also rename the fragment variable to onboardingFragment. I am renaming rather than restructuring, for example folding the token call inline, because the token refresh is a distinct step. A named method keeps the near-expiry branch readable.

The local renames are cosmetic. In the migration check, jsonData and jsonObject become userData and userJson, since they hold the stored user record. In the checkSliderKey branch, "i" becomes intent. In the "usermigrat" case, intent1 becomes intent. That case sits inside a switch, so I need to make sure no other case in the same switch block already declares a local called intent. Otherwise the code will not compile, because switch cases share one scope. showHomeFragment is public, so I should search the project for outside callers before renaming it. Probably only this activity uses it, but that still needs a check. syncUserData is private, so its rename stays inside the class.

Behaviour must stay the same, and tests should pin that down. A near-expiry token should still trigger exactly one updateToken call with the refresh-token JSON. The first launch should still set checkSliderKey and add an OnboardingFragment to the container. Later launches should still go straight to HomeActivity. The "usermigrat" response should still open ActivityLogin and finish the splash activity.